Closing the hot-start welcome page (and the regular welcome page) leaves its countdown running. The clock on the destroyed page keeps ticking and updating the view. Once the page is closed, its countdown should stop completely and must not touch the view again.

QjMasterHotActivity shows a countdown in the master_time view. The timer probably runs as a repeating post on the main looper, or as a CountDownTimer. Nothing cancels it when the activity is destroyed, so callbacks keep firing against a dead page. That leaks the activity and can trigger navigation after the user has left. QjMasterActivity probably shares the same pattern, so I am fixing both. The right place for the fix is onDestroy: cancel the timer or remove the pending callbacks there, and do not rely on an isFinishing check inside the tick. That way nothing stays queued. I still need to check whether any other delayed runnables, such as ad or jump handlers, should be cleared as well.

The test builds the page with setup(), grabs the clock view, and destroys the page. It then overwrites the clock text with "closed" and idles the main looper for 11 seconds, which should be long enough for any remaining tick to fire. Finally it asserts that the text still reads "closed". If the text changed, a leftover countdown callback rewrote the view after destroy.